The nickname screen and the login screen drive user-account work through a class called ChangeBankCardRequest, imported from the account package. The name says bank card, but the class is used for logging in and changing a nickname. That misleads anyone reading the code and hides where user requests belong. The user-account request object should have a name and package that say what it does. Nickname editing must behave as it does today, including the 180-day warning text and the empty-input prompt.

Right now ModifyNickNameActivity holds a ChangeBankCardRequest as nickNamePresenter. It builds one from mediatorName in onCreate. When save is tapped with a non-empty field, it calls modifyNickName with the entered text and the value 2. LoginActivity uses the same class as loginPresenter. The class has grown into the general user-request mediator, so its bank-card name no longer fits. I'm moving it into the request package as UserMediator. I'm also renaming modifyNickName to updateNickName so the nickname call reads like the other user operations.

I'm taking a real rename and not a thin subclass or alias under the old name. An alias would leave two names for one thing, and the misleading name would keep spreading. Every caller therefore has to switch to the new import, the field type, the constructor call, and, where the nickname call is used, the method name. That covers this activity and LoginActivity. Other users of ChangeBankCardRequest probably exist and still need a search. Callers of modifyNickName outside this screen also need a check, because the build fails if any are missed. The arguments stay as they are, so the request sent to the server should not change. A test should check that saving a non-empty nickname sends one update with the text and the 2 flag and shows the 180-day warning. An empty field should send nothing and show the red prompt.